Screens build the shared dialog through import aliases such as CustomDialog, ConfirmDialog, MessageDialog, AppDialog or ExitDialog, and call setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancel, setCancelable, their short forms title, message, positiveButton, negativeButton and onCancel, and show(activity). The common dialog's builder answers none of these names, so those screens do not compile. It should accept them.

CommonDialog.Builder today only offers the with-style setters (withTitle, withMessage, withPositiveButton, withNegativeButton, withCancelListener, withCancelable) plus create(activity). The screens use other names, including the short title/message/positiveButton forms, and BaseActivity is switching from the old dialogs.ConfirmDialog and dialogs.MessageDialog imports to aliases of app.dialog.CommonDialog and ParentalPasswordDialog. I could rename every call site across the screens, but I'd rather keep one implementation and add thin one-line aliases that delegate to the existing with-methods and return the Builder, so chaining still works. show(activity) simply returns create(activity). I still need to check whether create actually displays the dialog; if it does not, show would only build it.

The aliases take String? and plain () -> Unit callbacks, exactly as the with-methods do, so nulls pass through unchanged. ParentalPasswordDialog and SkipDialog get similar adapters for the names their callers use. A test should check that each alias leaves the builder in the same state as its with-counterpart, that each returns the same Builder instance, and that show gives the same dialog as create.